UpdateSolroToListTaskApiModelSerializer is public even though it is an implementation detail of the serialization layer. Its descriptor setup also calls a helper with an unclear one-letter name, `k`. It should be hidden from outside the module, and the class-annotation step should read clearly, as in the sibling serializers.

Right now UpdateSolroToListTaskApiModelSerializer is a public object. Its descriptor builds a PluginGeneratedSerialDescriptor with the serial name "u_fr_h_l" and a single element, "id". It then attaches SerialAnnotations(3) through a call to `k`, and that name says nothing about what it does. The group history serializer has the same shape and uses SerialAnnotations(4). I am tidying both in the same way: I restrict visibility to internal and switch to the descriptor's clearly named pushClassAnnotation. That keeps the annotation value exactly the same. I prefer this over adding wrappers or renaming at the call sites, because the properly named API already exists on the descriptor type.

Marking the object internal only works if every reference to it lives in the same module. The factory that picks serializers by type probably refers to these serializers, so I still need to check that it sits in the same module. It also has its own opaque names replaced in the same pass. A test should check that the descriptor's serial name stays "u_fr_h_l" and that it still has one element, "id", at index 0. It should also check that the class annotation is still SerialAnnotations(3) and that a serialize/deserialize round trip still works.